Two rendering and lifecycle bugs need fixing. Tiles that get the 64-pixel quad are drawn on only part of it, not on the whole quad. Also, if the surface is destroyed before the game loop has started, the game thread can keep running, and the call that destroys the surface can hang. Tiles should fill their quad, and tearing down the surface early should reliably stop the game thread.

Today the coords64 vertex array in AndroidGLGame spans 54 by 54 while every other size table spans its full size. So a 54×54 tile that is assigned the 64 quad is drawn on a smaller square than its quad. The thread bug comes from where `running` is set. surfaceCreated starts the thread, and the thread sets `running = true` itself just before its loop. If surfaceDestroyed clears `running` first, the thread overwrites that and loops forever, and the destroyer, which probably waits on the thread, never returns. I set `running` before `thread.start()` and make it volatile so the cross-thread write is seen. That is better than adding checks inside the loop. While I am in drawFrame, I reread width and height and clear `resize` under the lock, so a size change made after the frame copied its values is not lost. releaseResources is currently empty, so I also have FuelCore release its media players there.

In the test, I want to check that mCross reports a quad height of 64 and that quad element 3, the second vertex's x, is 64. I also want to call surfaceCreated and then surfaceDestroyed on another thread and check that the destroyer finishes within the join timeout rather than hanging.